The seven emoji item sets behind the emoji pager have names like ThemeType0 through ThemeType6. The names say nothing about what each page holds, and "theme" is misleading because they are emoji categories. Anyone reading the tab-title or page-binding code has to open each class to learn which page is smileys and which is symbols. The sets need names that describe their content, with no change in behaviour.

In CallbackDispatcher, case 22 builds a pages array from ThemeType0.ITEMS through ThemeType6.ITEMS. It sets the tab text from the title of the first item on the page at position, and clamps any position past the end to the last page. MultiTypeAdapter binds the same seven sets for type 0 with a switch that sends position 6 and above to the last set. The class comments already say what each page is: smileys, animals and nature, food and drink, activities, travel and places, objects, symbols. Only the class names carry no meaning. I am renaming the classes after their content (EmojiSmileys, EmojiNature, and so on) rather than adding comments at each use site, because every reader of the pages array then sees the category directly.

The order has to stay exactly the same in both places. The tab titles here and the pages bound in MultiTypeAdapter must still line up index for index, and the clamp with Math.min must still land on the symbols page. Each renamed class needs its constructor renamed and its file moved to match. Other references to the old names probably exist and still need a look. A test should check that each tab position's title matches the first item of the page that MultiTypeAdapter binds at that position, including positions past the last page.